Several local names in the locations screen describe something they do not hold, and this makes the code harder to read and maintain. The helper that blanks the form for a new record takes the activity but calls that parameter "binding", so every field access reads as a confusing double "binding". The add/edit, delete and set-default handlers keep the index label's text in a variable called "today", though it has nothing to do with dates. Rename these so each name matches what it holds. The screen must behave exactly as it does now.

In the locations activity, gotoNewRec takes a LocationsActivity but names the parameter binding. Its body reads binding.binding.lblIndex and binding.getMsg(5), so a reader first takes the parameter for the view binding and then finds a binding inside it. In addEditUser, deleteLocation and defSelectLocation, a local called today holds binding.lblIndex.text. It is compared against getMsg(5) and getMsg(6). Going by the comment in addEditUser, those are the label texts for a new record and a deleted record. If either matches, the code shows the getMsg(7) toast and returns. The name today suggests a date and hides the real check, which is whether a record is loaded. This looks like the same naming cleanup going on elsewhere in the project, such as leap becoming simpleNames and espn becoming arabic.

I am renaming only. The parameter becomes activity, so each access reads activity.binding.txtLoc, and so on. The label local becomes indexLabel in all three handlers. The code hints at a bigger change: gotoNewRec could drop the parameter and use the activity's own binding, since it is a member of that class. That would change the signature, though, and every caller would need checking. Whether it receives some other instance than this still needs a look. Pure renames keep the risk close to zero.

In addEditUser and deleteLocation the variable is declared first and assigned later. I keep that shape and change only the name, so the early return in deleteLocation when tableLayout.childCount is 0 still happens before the label is read. In addEditUser the assignment stays inside the !add branch. Kotlin's definite-assignment rules work the same after renaming. I also need to make sure no other local named activity or indexLabel already exists in those scopes, so nothing gets shadowed.

Behaviour does not change, so the compiler is the main check. A light UI test can pin things down. With no record loaded, edit and set-default should each show the getMsg(7) toast and do nothing else, and delete should too unless the table has no rows, in which case it returns without a toast. After gotoNewRec runs, every text field should be empty, lblIndex should show getMsg(5), and cmbDST should be at position 0.